The view models and binding classes pass hard-coded integer property ids to notifyPropertyChanged and compare field ids against literal numbers. Whenever the set of bindable properties changes, those numbers silently go stale and views stop updating. The ids should follow the generated binding resources automatically.

In UserLoginViewModel, setLoginState raises property 7 and setClickState raises property 2. PINViewModel, TopViewModel and the hand-kept binding implementations do the same kind of thing. The binding implementations also match field ids in onChange methods and variable ids in setVariable against bare numbers, with comments saying which name each number means. Nothing ties these numbers to the generated ids. Adding or renaming any @Bindable property or layout variable can renumber everything. A setter would then notify the wrong slot, and the view would quietly stop refreshing.

I will import the generated BR class and use its named constants, for example BR.logged and BR.click here, and BR._all in place of 0. This keeps ids correct by construction. Updating the numbers by hand would only move the problem to the next change. Every caller has to move together. The notifying side and the onChange matching side must use the same names, or a notification is dropped. A test should set loginState and clickState and check that the bound views re-read the logged and click values.